Across the codebase, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In CommentInputDialogFragment.initView, each lookup casts the result of view.findViewById by hand: LinearLayout for writerLayout, EmojiconEditText for commentInput, ImageView for emojiButton and TextView for publishButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant, and lint probably flags them. Dropping them leaves the same fields bound to the same ids. The calls that follow, setHint, setText and the construction of SmileyPanelLayout around commentInput, work exactly as before.

The fix is simply to remove the casts rather than add wrapper helpers or view binding. That keeps the edit mechanical and low risk. The same cleanup belongs in the other places that cast lookups: CommentInputFragment, the adapters' view holders, and the dialogs, toast and card controller. One edge case is a lookup whose result feeds a raw View or a method call with no target type, where inference has nothing to bind to. That needs a look before removing its cast. A compile plus a quick smoke test of the comment dialog should be enough.